Many editor and asset-repository tests bring a model into a project the same way, by hand: they build reader settings pointing at a source file, commit the model to a folder, and wait for the repository's tasks. That sequence is copied across a handful of test classes, and one of them keeps a private copy of a helper that already exists elsewhere. The unit-cube crate OBJ text is also pasted, word for word, into more than one test. The wanted outcome is one shared way for tests to import a model file and one shared definition of the crate mesh.

Today the world editor project test, the collision studio test, the popups and soft-buttons touch tests, the loading-preview test and the build-order test all import a model with the same four steps. They create a ModelReaderSettings, set its stream to a new Stream on the file path, call commitModel on the asset repository with a relative directory, and then call waitForTasks. BuildOrderTest wraps exactly this in its own private commit helper. AssetRepositoryJobsTest already has a private static importModel that does the same thing and returns the ModelImport. The duplication exists only because that helper is private, so the cause is visibility rather than any missing behaviour.

I'll make importModel in AssetRepositoryJobsTest public and add a short doc comment saying it commits the model file at relDir and imports it. Every call site then uses it, with getModelInRepo() where a ModelInRepo is needed. Moving the helper into a new utility class is the other route, but AssetRepositoryJobsTest already holds the shared fixtures, HERO_DAE, WALK_BVH and newRepository, and several of these tests already refer to it. So keeping it there adds no new file. BuildOrderTest drops its private commit, and the Stream and ModelReaderSettings imports go away in each file that no longer uses them. The test classes outside its package need an import of ixledex.assetrepo.AssetRepositoryJobsTest.

The crate cube OBJ string appears in both the world editor project test and CollisionStudioTest. I'll pull it into a package-visible static final CRATE_OBJ on WorldEditorProjectTest, with a comment describing it as a unit cube standing on the ground. CollisionStudioTest then refers to WorldEditorProjectTest.CRATE_OBJ. Both tests probably sit in the same package, since no import of WorldEditorProjectTest is added to CollisionStudioTest. That is worth checking so that package-private access compiles. The one-triangle plate OBJ is short, and each test writes its own, so I'm leaving it inline.

The loops need care. In the loops that commit hero.dae and walk.bvh, the old code committed both files and then waited once after the loop. With the helper, the wait happens inside each import, provided importModel really does call waitForTasks after commitModel as the name and BuildOrderTest's copy suggest. That needs a look at the rest of its body. If it does, the trailing repo.waitForTasks() after the loop becomes redundant and can go. The wait that follows buildAllPlatforms must stay, because it waits on the build, not the import. Committing one model at a time is a little stricter than batching. It shouldn't change what the tests assert, since each commit is independent and the build runs afterwards.

Inside act(...) in the animation-graph test, the import moves into the helper but still runs before commitOrUpdateAnimGraph, so the order inside the lambda is unchanged. Where the old code ignored the return value of commitModel, the new code ignores the returned ModelImport in the same way.

No new test is needed, because this is test-only restructuring. The check is that every touched class compiles and that the existing tests still pass. In particular, the model should be in the repository, with its ModelInRepo available, by the time the next step runs, as it was before.